The speech recognizer keeps its audio chunks in a raw, untyped queue, so every read needs a cast to short[] and the compiler raises unchecked warnings. This is part of a wider cleanup that adds generic types to raw collections across the voice code. The queue should say what it holds so that type errors show up at compile time. Behaviour stays the same.

Right now SpeechRecognizer declares audioQueue as a raw LinkedBlockingQueue and builds it with a raw constructor. That makes the drain loop cast with (short[]) audioQueue.poll() and the main loop cast with (short[]) audioQueue.take(). These casts exist only because the element type is unknown to the compiler, and a wrong type put into the queue would fail only at runtime. The right fix is to declare the field as LinkedBlockingQueue<short[]>, use the diamond when constructing it, and drop both casts. Suppressing the warnings would hide the problem without fixing it.

This class passes the queue to AudioRecorder, so AudioRecorder's field, constructor parameter and init parameter need the same generic type. Otherwise AudioRecorder keeps the raw type, and the compiler still warns about the raw type there. Nothing runs differently: poll still returns null when the queue is empty, which ends the drain loop, and take still blocks until a chunk arrives. No new test is needed beyond a clean compile with no unchecked warnings around audioQueue. Existing recognition behaviour should stay the same.